The main screen's navigation menu is built on a tab enum called `PromoHost`, and its items come from helpers on `MainScreenComposables`. Neither name says what the code does. The enum lists the app's screens, and the helpers draw menu items and the nav bar. Nothing is broken for users. But anyone reading the menu code is misled into thinking it deals with promotions, and the callers do not agree on the names. The menu-building code should refer to the screen tabs and the shared rendering helpers under names that say what they are. The menu must look and behave exactly as it does today.

In `ScreenContentLambda3`, kind 0 builds the side menu. It takes an `onOpen` callback, the currently selected tab and an `onSelect` callback. It then reads the available width from the `BoxWithConstraints` scope and compares it against 16 + (16 + 48 × 6). At or above that width the menu is laid out as a fixed container. Below it the row scrolls, and an empty group keeps both branches structurally parallel. It draws the action menu content, then a spacer. It then collects every entry of the page list except ABOUT and renders each one. After a second spacer it renders ABOUT last. Each spacer is either a fill-the-parent spacer or a fixed 8 when narrow. The tab type throughout is `PromoHost`, and items are rendered by `MainScreenComposables.renderMenuItem`.

The problem is purely one of naming and typing. The enum really enumerates the screens, so I am switching every use here to the screen tab type. That covers the constructor parameter, the cast of `second`, the ABOUT constant, the page list and the casts inside both loops. The menu item rendering moves to the helper class that now owns it. The local modifier variables (`container`, `then`, `matchParentSize`) are declared as the generic `Modifier`. The foundation layout helpers they are assigned from work with the `a3.t_2` modifier type, so I am declaring them with that type. This matches what `ScreenContentLambda2` does for its `background` and `clickable` locals. I considered keeping `PromoHost` as an alias or a thin forwarding wrapper. But that would keep the misleading name alive and leave two spellings for one thing, so I am replacing the references outright.

Nothing about behaviour should move. The width threshold, the empty group in the wide branch, the spacing of 8, the alignment, the policy call with 48, and the group keys (including -1561597835) all stay as they are. The changed-flags argument stays 0 for list items and 6 for ABOUT. The filter compares by identity against the ABOUT constant, which still works once both sides use the new enum type. The ABOUT item must still appear exactly once, after the second spacer.

This rename reaches beyond this file. `ScreenContentLambda2` casts and passes on the same tab value in its cases 0 and 1. Those calls are moving from `promoWithContent` and `promoCard` to `renderNavBar` and `renderIconButton`, with the cast changed to the screen tab type. The activity's imports are being reshuffled at the same time. Every place that constructs `ScreenContentLambda3` must now pass the new tab type instead of `PromoHost`. I still need to sweep the remaining callers so that nothing casts the stored object back to the old type at runtime.

A test should pin down the rendered order: the action menu content, a spacer, every non-ABOUT page in list order, a second spacer, then ABOUT. It should also check that selecting an item calls `onSelect` with the right tab, and that the current tab is marked as selected. Rendering at widths just below and at the threshold would confirm that the fixed and scrolling branches are unchanged.